Several phone-emulator test classes each carry their own private copies of the same helpers: reading the level's game state, reading int fields of the Game, reading the menu screen, waiting until a given sound is on the track, and the long key sequence that goes from the main menu through Tutorial and Start into play. HideShowTest, TickerTest and SoundTest repeat these almost word for word. Any fix to one copy, such as a timing change in the tutorial walk-through, has to be made in every test. Each of these should exist once, in the shared test support that every test uses, so that new tests can use them too.

Right now HideShowTest has its own state(), which reads Game.gameMode through reflection, and its own waitForTrack(id), which polls until SoundDriver.instance.pendingId is -1 and SoundTrack's currentId matches, with a 3000 ms limit. It also inlines the tutorial entry: frameDelay(10), DOWN three times, FIRE twice, then up to 100 rounds of a 100 ms sleep that presses FIRE whenever Display2.pendingKeyA is 0, until the phase is 2 and the state is 4. TickerTest repeats state() and that same loop, and adds a game(field) reader. SoundTest repeats waitForTrack and has a screen() reader for GameScreen2. The copies have already drifted in small ways: SoundTest checks track().currentId and HideShowTest calls SoundTrack.getInstance(). That is the price of duplication.

The shared Phone helper class is the natural home, because every test already goes through it for press, sleep, get and waitFor. I am adding state(), gameInt(name), screen() and cursor() on top of a menu() accessor, plus waitForTrack and playTutorial. playTutorial keeps the 10 ms frame delay and leaves it in place. Each caller sets its own delay afterwards (HideShowTest and TickerTest set 83), and the doc comment has to say so. The loop keeps its 100-round bound and does not assert when it runs out. HideShowTest still asserts state 4 afterwards, so a stuck intro fails there as before. I am also adding waitForState, waitForScreen, waitForLoaded and waitForPlay, since further tests will need them.

Inside HideShowTest, only lastFrame() stays local, because nothing else uses it. Every call site switches to Phone.state() and Phone.waitForTrack. The tests themselves keep their behaviour and their ordering under NAME_ASCENDING. The check is that HideShowTest, TickerTest and SoundTest still pass unchanged: pause to state 6 and back to 4, the ticker at state 9, and the sound-track ids.